The leaderboard's stream ordering breaks when both streams being compared have no known driver. The comparator then reports one as less than the other in both directions, which can make sorting fail or reorder unpredictably. Also, errors in the background load are logged and then silently ignored.

The stream comparator checks `leftDriver == null` first and returns -1 unconditionally. When both drivers are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or leave the order inconsistent. The intent stated in the comment still holds: unknown drivers sort ahead of known ones, and known drivers sort by car number ascending. I only need two unknowns to count as equal, so the left-null branch returns 0 when the right is also null and -1 otherwise. Adding a separate both-null check first would work too, but folding it into the existing line keeps the shape intact. A test should sort a list with several null-driver streams mixed with known ones and check that it is stable and no exception is thrown.

In the background loader, the catch block only logs with `Log.w` and then returns whatever partial `result` it has. That hides real failures. I'll rethrow after logging so the caller sees the error. Callers of this block probably need a check to make sure they handle a thrown exception.